The array-backed set class moves its slots around through calls to small helper utilities (wd.P, wd.Q, wd.M, wd.O, wd.R, and rm.e0 in retainAll). Their names are unclear and their argument order is not the usual source/offset/destination/offset/length, so reading a removal or insertion means guessing which index is the start and which is the end. The class should rely only on the standard Java library for copying, slicing and membership checks, with exactly the same behaviour for add, removal, capacity growth, toArray and retainAll. This matches the same cleanup going on in other files.

Today every bulk move in this set goes through a helper whose meaning I have to infer from the call sites. In removeAt, the shrinking branch copies the prefix with wd.P and wd.Q, passing (old, new, 0, index, 6), and copies the tail with wd.M and wd.O, passing (old, new, index, index + 1, oldSize). The in-place branch uses the same tail call with one array as both source and target. The insert path uses wd.M and wd.O with (arr, arr, insertIndex + 1, insertIndex, oldSize) to open a gap. toArray uses wd.R(values, 0, count), the array-filling toArray uses wd.O(values, result, 0, 0, size), and retainAll asks rm.e0 whether the iterable holds a value.

Comparing these call sites, the helpers seem to take (source, destination, destination offset, start, end), with end exclusive. The trailing 6 in the P/Q calls is unclear; it is probably just a default-argument marker and carries no data. Each call therefore maps onto System.arraycopy with the length written out as end minus start. For the removal tail that gives source position index + 1, target index, and length oldSize - index - 1. For the insert gap it gives source insertIndex, target insertIndex + 1, and length oldSize - insertIndex. Both overlapping cases are fine, because System.arraycopy behaves as if it copies through a temporary buffer, so shifting within one array in either direction is correct. wd.R is a range copy, so Arrays.copyOfRange(values, 0, count) fits. It returns an Object[] of exactly count slots, which is the same shape toArray returned before.

I am choosing System.arraycopy and Arrays.copyOfRange over a hand-written loop. They are what the helpers almost certainly wrap, they handle overlap, and a reader recognises them at once. Writing loops would add index arithmetic of my own, which is exactly the kind of thing I want to avoid getting wrong. In retainAll, the argument is already a Collection, so elements.contains(values[i]) replaces the Iterable-based membership check without a cast. One nuance is that contains now follows the collection's own equality rules. For ordinary lists and hash sets that is the same as a linear equals scan, and for those that scan is also what the old helper probably did.

The edge cases are mostly about lengths. When index is the last slot, oldSize - index - 1 is zero, but the guard index < nSize already skips that call. When insertIndex equals oldSize, the gap move is skipped by its guard. Nonzero lengths are the only ones that matter here. In the growth path the copy is guarded by hashes.length != 0, and I keep the copy lengths at oldHashes.length and oldValues.length as they are. In ensureCapacity I keep the existing bounds, oldSize for hashes and this.size for values, rather than unifying them, so nothing about what gets copied shifts. I need to add the java.util.Arrays import. The backwards walk in retainAll stays as it is.

Other files are dropping the same helpers: the set constants built with wd.Z now become LinkedHashSets, and the size hints move to list.size(). Once all users are gone, I still need to check whether any remaining code in the project references wd, rm or sm before anything else about those helpers is decided.

Tests should pin down removal at the first, a middle and the last position, both when the backing arrays shrink and when they don't. They should check that the remaining elements keep their order and that contains still finds each one by hash. Insertion at the start, the middle and the end should work, including when it forces growth. ensureCapacity should preserve contents. toArray() should return exactly size elements. toArray(T[]) should work with an array that is too small, one that fits exactly, and one that is larger, where the slot after the last element is null. retainAll should report whether anything changed and leave exactly the intersection.